The repair-ingredient code for the sticksword, and for the other hilt-based tools, wraps every item count in a redundant "(int) (1)" cast. This is noise that makes the repair logic harder to read. It should read as plain literal counts, with repair behaviour left unchanged.

Right now func_200924_f in the sticksword's tier builds its repair Ingredient with Ingredient.func_193369_a from two stacks. One is the hilt, HiltItem.block. The other is the vanilla item Items.field_151055_y, which the existing comment calls the stick. Each stack is created with a count of "(int) (1)". That count is already an int literal, so the cast does nothing. As the comment says, the count doesn't affect matching anyway. I'll pass 1 directly. That is purely cosmetic: same bytecode, same ingredient, same items accepted.

I'm keeping the cleanup narrow rather than touching the surrounding generated style, such as the "3, -2.4f" arguments or the anonymous subclass. The same cast appears in the sibling tools: the potato, blaze rod and acacia/birch sword variants, the machete, and the banana tools. I'll apply the identical edit across all of them so the style stays consistent. Other files probably carry the pattern too and need a check. Since nothing behavioural changes, any test would only confirm that these items still repair with the stacks listed in their ingredients.